Many field names in the race game class say the wrong thing about what they hold. `distance` is the race clock in milliseconds, not a distance. `pickupTimers` holds the three lap times. `spawnTable` is a table of recolouring arguments. `cameraHeight` is really the camera's sideways position. The three `slotImg` values are the road tile image ids. `speedSmooth` is a smoothed rpm. This misleads anyone reading the lap, countdown or HUD code, and the tests and other classes repeat the wrong names. I want every one of these named for what it holds, with no change in behaviour.

The race loop shows what these fields mean. `distance` starts at -8000 and steps by 31 each fixed step, chasing `targetDistance`, which grows by elapsed wall-clock milliseconds. The countdown fires at -6000, -4000, -2000 and 0, and the minimap blink reads bit 0x100 of it as "every 256 ms". So it is the race time, and `targetDistance` is its target time. `pickupTimers[lane]` is filled with the race time rounded to 10 ms minus the earlier laps. It is summed into `totalTime` and shown as lap times. The local `lane` there is the lap count, `player.position / Track.lapLength()`.

The other misnamed fields follow the same pattern. `spawnTable` rows are passed to `MathUtil.transform` by `Sprite.loadImage` to recolour images, and `EnemyShip` gets a row index. So it is a palette table, and `laneSteps` holds its index steps. `cameraHeight` is set from `player.lateral` and subtracted from road row X values, which makes it camera X. `slotImgA/B/C` are read from the level stream and later give `tileMarker`, `tileEven` and `tileOdd`, so they are tile image ids. `speedSmooth` smooths `player.rpm` for the needle. In `startGame`, `lane` indexes `levelSizes` and goes to `PlayerShip`, so it is probably the car choice and `levelSizes` holds car sizes. `laneOffsets` plus `offset` goes into `EnemyShip`'s constructor and probably acts as a speed offset. I still need to check that parameter's use in `EnemyShip` before settling on `speedOffsets` and `speedOffset`.

I'll do a pure rename and leave all logic alone. Adding wrapper accessors or keeping the old names as aliases would leave two names for one thing. The fields are plain statics that the tests assign directly, for example `Game.distance = -31`. The comments that use the old words need updating too, such as the blink comment, the expiry comment in the effect queue, and the comment that explains the palette stepping.

A few edge cases come with the rename. Renaming the runFrame local `lane` to `lap` is fine, because it is declared inside the fixed-step loop, whose block ends before the paint code's `int lap` loop. I must check that `raceTime`, `targetTime`, `cameraX` and the rest don't already exist in the class. The table contents, the 31 ms step, the 1000 ms cap and the rounding all stay exactly as they are.

Several places outside this file need the same renames. `GameCanvas.onRaceOver` reads the lap times. `Sprite.loadImage` reads the palette table, and the comment on the `EnemyShip` class mentions it. The tests read `distance`, the lap times and the palette table. The riskiest one is CarTest's `steps` helper, which looks up `targetDistance` by reflection as a string. The compiler won't flag that, so it would only fail at run time with NoSuchFieldException. I'll change it to `"targetTime"` and search the project for any other string uses of the old names.

For tests, the existing ones should keep passing unchanged apart from the names. The steps helper should still set the private target field by reflection. The lap-time test should still check three laps near the expected time. The pause test should still show the race time frozen while paused and then moving on by less than the paused time. The results test should still check that the three lap times add up to `totalTime`. The palette test should still give grey for row 9. Together these confirm that the rename changed only names and not behaviour.